Equality checks across the codebase, including `RuntimeBlockAsset.equals`, call an unclear helper `em0.a` to compare fields. Readers can't tell what it does. They should use a recognizable, standard null-safe equality utility so the intent is obvious and behavior stays the same.

Right now `RuntimeBlockAsset.equals` compares `status` by identity. It then runs `objectPath` and `downloadUrl` through `em0.a`, and returns false if either pair differs. The name `em0.a` says nothing about what it does. The same helper shows up in many other `equals` methods, and a sibling `em0.b` does int comparisons. Every call site uses it as a two-argument null-safe equality test. Kotlin's `Intrinsics.areEqual` fits that exactly and is already on the classpath. I'll swap to that rather than `java.util.Objects.equals`. That keeps these classes in line with the other Kotlin-runtime types they already import, such as `DefaultConstructorMarker`.

In this file I need to import `kotlin.jvm.internal.Intrinsics` and replace both calls. The `status` check stays as it is. Other classes get the same treatment. There, `em0.b` becomes `Intrinsics.compare`. Whether `em0` can be removed entirely still needs a look across the project. A test should check that two assets with equal paths and URLs, including both null, compare equal. It should also check that a difference in either field, or a null against a non-null, makes them unequal.